Dialog callbacks across the device and fence screens are distinguished by bare integers such as 11, 12, 13, 15, 6 and 14. These numbers are passed to the shared dialog helpers and then compared again in the override handlers. Nothing says what each number means. Nothing stops two screens from reusing a value either, and a typo in one of the two places silently breaks the action. I want these dialog identifiers to be named in one shared place, so that each screen's intent can be read and collisions are easy to spot. Behaviour must not change.

DeviceDetailActivity calls showOperationRemindDialog with 11 for restart, 12 for reset and 13 for phone listen. doOperationDialog then checks for those same literals to decide between deviceControl(RESTART), deviceControl(RESET) and deviceControl(phoneListen). The SOS notification choice works the same way: showArrayChooseDialog1 is opened with 15, and doArrayDialog1 matches 15 before sending SOS_WRAM_ONOFF. DeviceSettingActivity uses 6 for delete-device. Both fence editors, AddModifyFenceActivity and AddModifyGeoFenceActivity, use 14 for the tip-type chooser. Each number appears twice with nothing linking the two uses. Because the values travel through BaseActivity, every screen shares one numbering space, and today that space is tracked only in someone's head.

I'll create a small constants holder, DialogType, in the constants package. It gets int fields named for what each dialog does: TYPE_RESTART, TYPE_RESET, TYPE_LISTEN, TYPE_NOTICE_TYPE, TYPE_DEL_DEVICE and TYPE_FENCE_TYPE. I'll replace the literals at both the show site and the compare site. I'm keeping them as plain ints rather than making them an enum. The BaseActivity helpers and the doOperationDialog/doArrayDialog1 overrides take an int dialogType, so an enum would force signature changes through the base class and every subclass, which is more than this cleanup needs. The constants must keep the exact current values, otherwise existing flows will stop matching.

In DeviceDetailActivity, onClickListen passes a string resource id where the other calls pass a String. I'm leaving that alone because it is a separate concern. I also need to check the handlers that receive 6 and 14 in the other activities, and any other callers of these helpers that still pass literals. A call site converted without its matching comparison, or the reverse, would break quietly. Where a handler already uses the same numbers for something else, the shared constants should make that collision visible.

No logic changes, so a test only needs to pin the mapping. Triggering restart, reset and listen should still reach the same deviceControl commands. Choosing the SMS option in the SOS dialog should still send SOS_WRAM_ONOFF with "1". A simple assertion that the DialogType values are distinct would also guard against future overlap.